Two things go wrong when the SDK is under load. Rows queued from several threads while the background handlers are writing can get lost: stat rows, task ads and app-info rows should all reach the database, however many callers there are. A timer ad is also served without being checked against the requested show type, view count and size, so a flag 8 request can get a timer ad whose resource was never recorded. It should then get the timer ad only when it matches. I want tests that hold both behaviours in place.

Today AppInfoHandlerInstance keeps its insert, delete and update queues in plain LinkedLists. Callers append from any thread while the handler drains them on its own interval. A LinkedList is not safe for that, so under contention rows can be dropped or the list corrupted. I am moving those queues to ConcurrentLinkedDeque. The handlers behind saveShowNum and saveAdvTask probably queue the same way, so they need the same look. In EmbededAdvModuleInstance, the timer branch takes taskAdvTimer.get(0) and skips the flag, size and view-count filtering the other lists get. For a flag 8 request I will run the timer list through getTaskAdvByList like the others. If nothing matches, the request falls through to the lists below.

The concurrency test has to make real contention happen. Sequential calls would pass even on the old lists. fromThreads starts 32 threads that spin until a CountDownLatch opens, so they all begin at once, and each makes 150 calls. While any thread is still alive, the test thread keeps calling TestHost.passes(15), so the handlers drain during the appends and not after them. One final pass flushes what is left. Each of statdata, taskadv and appinfo should then hold exactly 4800 rows. For appinfo I count rows with stime=0, because these inserts use a default AppInfo and probably carry that value. An exact count is what catches a lost or doubled row; a "more than zero" check would miss both.

For the timer ad I am extending the requestAd test, since it already builds an ad folder with index.html and records sizes. I save a task resource for "timer" at 320 by 50 and run the handlers so the size lands. Then I set a timer list holding a task "timer" with flag 8 and call requestAd(2101, 8). It should return a non-null ad whose tid is "timer", which shows a matching timer ad still goes first.

Because the timer list lives on the MainModuleInstance singleton, TestHost has to clear it alongside the other maps it resets. Otherwise the timer set here would leak into later tests and change which ad they get.